In the segment presenter, the code that picks the download icon switches on bare integers (1, 2, 3, 4, 8) returned by the download segment data manager. Nobody can tell what those numbers mean without looking elsewhere, and a comment has to explain them. Please make the switch read in terms of named download states, so it is clear which states give which icon. Icon behaviour must not change.

The presenter gets the status from mDownloadSegmentDataManager.getDownloadStatusOfSegment(segmentId) and switches on it. Values 1, 2 and 3 call mView.showDownloadIcon(2, false). Values 4 and 8 call showDownloadIcon(3, shouldAnimate). Anything else falls to the default and gets icon state 1. The only place the numbers are explained is the comment above the switch, and it just repeats the numbers. A reader cannot tell that 8 means expired, or why 5 to 7 land in the default.

The offline package already has a DownloadStatus type. I'll import it and use its QUEUED, DOWNLOADING, PAUSED, DOWNLOADED and EXPIRED members as the case labels. I still need to confirm that they are compile-time int constants, since switch labels require that, and that their values are exactly 1, 2, 3, 4 and 8. I'm not switching to an enum, because the data manager returns an int, and changing that would reach into other code. Any other status values, like 5 to 7, must keep falling to the default and still give icon state 1. I'll rewrite the comment in terms of the state names.

A test should mock the data manager and pin each named status to its showDownloadIcon arguments. It should also check that an unlisted value gives icon state 1 and that shouldAnimate is passed through only for DOWNLOADED and EXPIRED.